The bank statement download in the statement view model no longer compiles. The failure branch reads a single error from the operation result, but the result now reports its errors as a collection. The inline "transaction not found" flag must still be set for that specific error.

In `StatementViewModel.download`, the `OperationResult.Failure` branch checks `result.error.hasMessage("TRANSACTION_NOT_FOUND_ERROR")`. If it matches, it sets `transactionNotFoundError` to true and stops `downloadStatementLoading`. Otherwise it falls through to the generic message path. The failure type probably now exposes `errors` instead of `error`, so this check breaks. I switch it to `result.errors.hasMessage(...)`. I am assuming `api.error.hasMessage` is, or is now, defined for the collection type, and I still need to confirm that. If it only matches the first error, a "not found" further down the list would fall back to the generic message. It should match any error in the list.

I also import `app.sync.getBankStatement`, because the download call probably now goes through that sync-layer function rather than whatever this file used before. I need to check its signature and that it returns the same `OperationResult`. A test should give the view model a failure whose error list includes `TRANSACTION_NOT_FOUND_ERROR` and check that the flag is set and loading stops. A second test should use a failure with other messages and check that it takes the generic branch.